The test suite lacks one shared way to bring up every screen that has a title bar and an ad container, opened as it would be after the first run. Tests that must hold for all screens, such as banner ads loading and then hiding once pro is set, or settings restyling each open screen, would each have to rebuild the same screens with valid extras. The wanted outcome is one reusable entry point in the test base class that returns every such screen, already set up and driveable.

At present the abstract test base resets process-wide statics so that each test starts as a fresh install. It offers helpers such as startMain, detailIntent and a generic open, and open returns only the Activity, not its controller. A test like the ads check needs the controllers, because it pauses and resumes each screen after flipping pro state. It also has to cover all the BaseFragmentActivity screens, and several of them need particular extras to start at all.

So I am adding a method that returns a list of ActivityControllers bounded by BaseFragmentActivity. It starts main first, so the first-run setup has happened, then loads poem 11 through DBManager.getOnePoemByID for the detail and read screens. For the author result screen it uses a Bundle holding a "list" of Li Bai poems. I duplicate the first entry in that list, probably so the screen has more than one item even if the query returns only one; that still needs a look. The search result screen gets "searchKey" 明月. The grid screen gets the poem's gushi under "poem". Collect, search and setting need no extras. The method throws Exception because startMain does. I need the DBManager, ArrayList, Arrays and List imports.

I keep this in the base class and not in AdsTest because other suites, settings in particular, will probably want the same list. Callers should be able to assert something per screen, using each screen's toString in failure messages, and then drive the lifecycle on the controllers.